The checkout services test toggles the lifting switch by finding the view and faking a press by hand. That route ignores whether the switch is actually tappable. The test should press it the way a finger would, through the test device, so a switch a user cannot tap fails the test.

Right now the test looks up "switchService" with device.find and calls performClick itself, wrapped in setting isPressed to true and back to false. The switch reacts only to a real press, not to a change made in code, which is why the press is faked. But calling performClick on the view skips whatever device.click normally checks: probably that the view is shown, enabled and is the one receiving the touch. A switch hidden under another view, or not tappable at all, would still pass.

I mean to use device.click for the switch too, as the test already does for "Дополнительные услуги" and "buttonForward". I will pass an extra true argument, which probably asks for the press state to be set around the click, since the switch needs one. I still need to look up what that parameter means in device.click and make sure it exists. The assertion that follows, that editTextFloorNumber becomes shown within 200, stays as it is. It pins that a genuine, reachable press on the switch reveals the floor field.